The post-deletion handling (and probably other callers, some of them Java) cannot work with the feed fragment as it is. They read its rows as posts rather than untyped objects, need a field-style accessor, and need ways to show the empty state and to mark a next-page load as in progress. Without these, deleting a post and keeping the list consistent breaks.

Today `feedList` is a Kotlin getter that returns `feedItems` typed as `ArrayList<Any>`. Callers that treat each entry as a post have to cast every element, and Java callers see only a `getFeedList()` method, not a field. The comment does not state that every entry is a `FeedItem2`, but I can expose the same list object typed that way. I'll keep one backing list instead of a second copy, so the two never drift, and cast it once with an unchecked-cast suppression. `@JvmField` makes it a plain field for Java. The risk is that anything adding a non-`FeedItem2` row to `feedItems` would only surface as a ClassCastException when a post is read, so I still need to check what actually gets added.

The other callers also expect `showEmptyState()` and a way to set `isLoading`. I'll add `showEmptyState` as a thin alias for `showEmptyMessage`, and `setLoadingMore` to assign `isLoading`, rather than renaming the existing function. A test should check that `feedList` and `feedItems` are the same instance, that deleting the last post shows `noDataLayout` and hides the list, and that `setLoadingMore(true)` stops the scroll listener from starting another page load.